The club-circle screens refer to the circle model by the type name CircleInfo. The model is now exposed as CircleModel, so these references need to point to it. Otherwise the screens won't compile, and circles can't be passed between them as intent extras.

SelfCircleInviteFriendActivity imports com.torravel.health.airhealth.model.CircleInfo. It keeps a `circle` field of that type and takes one in createIntent. createIntent puts the circle into the intent under "key_self_circle_invite_circle". The other circle screens do the same thing: shake phone, edit circle, search member, circle settings, publish topic and add-circle request. The model type is now CircleModel in the same package. So each of these files has to switch its import, field types and factory parameter types to it. A typealias or a wrapper would leave two names for one concept, and a straight rename keeps things uniform.

The extra keys stay the same. The rename does not touch the intent plumbing itself, provided CircleModel is still Parcelable the same way the old type was. I still need to check how the extra is read back elsewhere in this activity. That means finding any cast or getParcelableExtra that names the old type, and the presenter interfaces that take or return circles. A test should open this screen from a caller and confirm the circle arrives intact under the same key.